The game download classes carry numbered placeholder names: DownloadManager2, DownloadListener2, DownloadState2. These say nothing about what the classes do and make the code harder to read. Give them descriptive, game-specific names. Every caller, including the download button's click listener, must keep working exactly as it does now.

In this click listener, clicking the button first checks NdGameStateButton.isDownloadAvailable(). If downloads are unavailable, it shows a toast. Otherwise it calls DownloadManager2.getInstance().addDownload with a new GameDownloadInfo built from the button's app entry. If the add is rejected, it only logs and refreshes the button. If the add succeeds, it registers the button as a listener under the entry's package name and version code, then records analytics event 1002 with the entry id.

The manager class is being renamed to GameDownloadManager, alongside GameDownloadListener and GameDownloadState. This file only needs its two DownloadManager2 references switched. I won't keep a deprecated alias, because two names for the same singleton invite confusion. The order of add, register and analytics stays exactly as it is. Other callers need the same treatment: DownloadObserver, the pause and start listeners, and TaskStatusCallback. Anything else still using the old names needs a project-wide search. A compile-clean build is the main check. A test should confirm that a successful click registers the button listener and a rejected add does not.